The goods-category grid adapter, like the other list adapters, is written against the quick-adapter base class through short, unclear names: b_2 and c_2 for the base types, a() for the bind hook, helper.a() and helper.d() for setting text and finding views. It should be written against the readable BaseQuickAdapter and BaseViewHolder API, with the same behaviour, so it can be read and maintained alongside the other adapters.

ClassifyGoodAdapter extends com.b.a.a.a.b_2 with holder type com.b.a.a.a.c_2 and binds rows in a(). There, helper.a() sets the good's name, helper.d() finds the image view, and the image loads through g_2 using the context kept from the constructor. Adapters around it, such as ClassifyScreenRightAdapter, PointGoodsAdapter and MyAppointAdapter, are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder at the same time. If this one stays on the old names, ClassifyScreenRightAdapter can no longer attach its click listener through setOnItemClickListener. So I move it too: convert() replaces a(), setText() replaces helper.a(), and getView() replaces helper.d().

I keep the fully qualified type names the class already uses rather than adding imports, so the edit stays small. Image loading still goes through the stored context field, not the inherited one. The class comment calls that inherited field g, so it must now say mContext. The g_2 calls are a separate part of the code and stay as they are. A test should bind one item and check that the name lands in tv_good_name and the icon loads into iv_good_image, and that tapping a child still reports both the parent and child positions.